Every caller reaches the shared LearningRepository instance through a static member spelled `Companion`, capitalised, while the repository's singleton accessor is to be reached through a lowercase `companion`. Callers across the app, including the sort toasts in SortOptions, should use the lowercase name so they keep compiling and behave the same.

In SortOptions, showSortedToast and showSortErrorToast each get the repository through LearningRepository.Companion.getInstance(). They reapply the saved locale with db.setLocale(context, db.getLocale(context)), and then pick a toast message. The only problem is the accessor name. LearningRepository is being changed so callers reach getInstance() through a field called `companion`, and any caller still using `Companion` will probably stop compiling. I do not want a compatibility alias. Two static names for the same holder would leave callers split between them. Renaming the reference at every call site keeps the singleton as the single entry point.

This is a mechanical rename, and it is wider than this file. MistakesView, MasteryOfWordsView, ProgressView, SoundManager, AppPreferences, TutorialOverlay, the database helpers, BackupView, DrawingActivity, PushInitializer, CourseSeeder and the certificate screen all need the same edit. Analytics.Companion is a different class, so it stays as it is. No behaviour changes. A check should confirm that the project builds and that a grep finds no `LearningRepository.Companion` left. It should also confirm that both toasts still appear in the saved locale.